The text view fields in the binding base classes have names that don't match their role. In ReportCardBinding, the second of four ordered text views is called `tvDetails`, while its siblings are firstText, thirdText and fourthText. The names should describe the views consistently so that code using the bindings reads clearly.

ReportCardBinding holds an action button and four text views. The constructor comment says firstText through fourthText take the third to sixth view arguments in order, and the constructor assigns textView73 to firstText, textView74 to tvDetails, textView75 to thirdText and textView76 to fourthText. So the field in the second slot breaks the numbered scheme the comment describes. I'm renaming it to secondText. The constructor parameters and assignment order stay as they are, so positional passing from subclasses is unaffected. The same naming cleanup is being applied across the other binding base classes.

Because the field is public final, every subclass, adapter or activity that reads binding.tvDetails has to be updated. I'll search the project for remaining references. A compile check is the main guard. A test should confirm that the view passed as textView74 ends up in secondText, because the mapping is positional and a swap would go unnoticed.